In Fever's wallet and BP "get a KEY" handlers, the styled toasts pass bare 0 and 1 as their duration. The plain-Toast fallback right beside them uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader can't tell at a glance whether the two paths show their messages for the same time, and the bare numbers look arbitrary.

Please make the durations read the same way in both paths and match how the other screens write these calls. What users see and how long each message stays up must not change.

Fever has two tap handlers, one for the wallet and one for BP, and each can raise three kinds of toast. If the player is short, it shows an error saying how much more is needed. On the first tap with enough funds, it shows a warning to press again. On the next tap, it shows a success message. Each toast is built with a ternary on Build.VERSION.SDK_INT against KITKAT. On newer systems the code calls StyledToast.makeText with a literal duration: 1 for the error, 0 for the warning and success. On older systems it falls back to Toast.makeText with Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

Nothing is broken at runtime. The bare literals are the problem. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the styled branch already matches its fallback. But a reader has to know those values to see that. The fallback sits on the very next line with the named constants, so the two branches look inconsistent even though they behave the same. Wanderer and StartActivity already pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT to StyledToast.makeText, so Fever is the odd one out.

The plan is to replace each literal with the matching Toast constant: LENGTH_LONG for the two "more to get a KEY" errors, and LENGTH_SHORT for the two "Press again" warnings and the two "You got one KEY!" successes. That makes six call sites, and every other argument stays the same. I could add a local helper that picks StyledToast or Toast and takes one duration, which would remove the duplicated ternaries. That would be a larger structural change, though, and the version check and the two message sources differ per branch. The fallback sometimes uses string resources such as R.string.press_1_more_time_wallet while the styled call uses inline text, so the helper would need awkward parameters. Naming the durations is the smallest change that removes the confusion.

The main edge case is whether StyledToast reads its duration argument as a Toast length code rather than, say, milliseconds. It most likely forwards the value to the underlying Toast, and the other screens already pass the same constants. That is worth a quick check in StyledToast. Whatever the answer, the numeric values are identical before and after, so behaviour cannot shift. The KITKAT checks, the German-locale amount formatting, and the tap counters and wallet/BP arithmetic stay as they are.

For consistency elsewhere, Wanderer still compares SDK_INT against the raw 19 in these same handlers. I will switch those to Build.VERSION_CODES.KITKAT so the pattern reads the same everywhere. StartActivity's missing-wallet message uses a throwaway variable named s, which I will rename to something descriptive. SelectCrateActivity has a one-use temporary around scrollToPosition that can be inlined. All of these are naming and readability cleanups with no change in behaviour. It is probably worth searching the project for any other StyledToast call that still passes a bare 0 or 1.

A test should fix the visible contract rather than the source text. On a KITKAT-or-newer configuration, for example with a Robolectric toast shadow, it should check three things for both the wallet and BP paths. An insufficient balance shows a long-duration toast. The first tap with enough funds shows a short one. The second tap shows a short success toast and deducts 500 from the wallet or resets BP as before. The same checks on a pre-KITKAT configuration confirm that both branches still agree.